The response listeners in the API package, including the one that handles the register-profile reply, are still written against the old API class name, its `Callback` interface with `onFailure`, and a Volley import under the bare `volley` package. The rest of the project has moved to the renamed API client, whose callback reports errors through `onError`, and to the standard `com.android.volley` package. Until every listener follows, they do not match the surrounding code. The profile registration listener should build against the renamed client and real Volley. Its behaviour should not change: the same fields are saved, the same errors are reported, and the same things are logged.

Today `RegisterProfileListener` holds a `SocratesApi` and a `SocratesApi.Callback` and reads `SocratesApi.TAG`, `SocratesApi.context`, `SocratesApi.ErrorType` and `SocratesApi.handleSessionError`. It reports errors with `onFailure` and imports `Response` from `volley`. On an "ok" status it starts a `UserProfileUpdateTask` with the four held fields and returns, leaving the callback to `RegisterProfileCallback`. On any other status that is not a session error, it passes the server's "message" to the callback. If anything throws, it reports `E_GENERIC` with a null message.

The cause is a rename that runs across the whole package. The API class is now `ApiClient`, and its callback method is `onError`. The sibling listeners for calendar, check-in options and password update are being moved over in the same way, so this file has to follow or it will not compile. I will make a straight textual migration: switch the type references and static accesses to `ApiClient`, change `onFailure` to `onError`, and point the import at `com.android.volley.Response`. I considered keeping a `SocratesApi` alias or a delegating `onFailure` on the callback, but that would leave two names for the same thing. The siblings are dropping the old names fully, so I will not do that. I will also leave the constructor parameter named `socratesApi`, as the siblings do. Renaming it does no harm, but it is not needed.

Nothing about control flow should shift. A response with no "status" still produces no callback. A missing "message" on a failed status still throws inside the try, so the callback gets `E_GENERIC` with null. The exception is still logged under the client's TAG. `RegisterProfileCallback` probably calls the old callback method too, and `ApiClient.Callback` needs to declare `onError` with the same `(ErrorType, String)` shape. Both need a check. I also need to grep for any remaining `onFailure` implementers or `volley.` imports.

A test should feed the listener JSON for each case and check the callback the mock receives. An "ok" status with no immediate callback, a failure with a message that is passed through to `onError`, a failure without a message that gives `E_GENERIC` and null, and a response with no status that gives no call at all.